The sorting code for the list of files and the list of launchable activities uses raw, untyped comparators. These cast each element by hand and draw unchecked-type warnings from the compiler. I'd like both sorts to use properly typed comparators, with the same ordering as today. The goal is to clear the warnings and make the code easier to read.

Today, both sorts pass a raw Comparator to Collections.sort. The file sort casts each Object to MyFile, boxes LastModified into a Long and compares, so the oldest file comes first. The activity sort casts to MyActivity and compares Name ignoring case. Because the comparator is raw, the compiler reports unchecked warnings, and a wrong element type would only fail at runtime as a ClassCastException. I'll parameterize each comparator as Comparator<MyFile> and Comparator<MyActivity> and take typed arguments. That drops the casts and the temporary variables.

For the file comparison I'll call compareTo directly on o1.LastModified. That only compiles if LastModified is declared as a boxed Long and not a primitive long, so I need to check MyFile first. If it is primitive, I would use Long.compare instead. The ordering must not change: ascending by modification time, and case-insensitive by name. A quick check that a mixed-case activity list and files with different timestamps sort exactly as before would pin this down.